The city patrol event list endpoints return their records wrapped in a paged "rows" envelope. The network service interface cannot request these event records in that shape, so the app cannot fetch or show the paged event lists. I want the API service to expose form-encoded POST calls for the event list endpoints that return those rows of event items. That way the event screens can load their data the same way other paged lists already do.

The ApiService interface is a Retrofit-style declaration. Every call takes a dynamic @Url and a @FieldMap of form fields, is marked @FormUrlEncoded and @POST, and returns an Observable of Response<SomeBean>. Near postEventCondition there are event-related calls, and the city patrol package already has EventGongDetailBean and EventTypeGongBean. Nothing yet returns a list of EventGongBean items in the rows envelope, so a caller has no typed way to read those paged responses.

I will add three methods with the same signature pattern as their neighbours, each returning Observable<Response<RowsResultBean<EventGongBean>>>: postEventGongListRows, postEventGongRows and postEventGongRows2. The URL is passed per call, so these methods probably differ only in which endpoint the caller binds them to. I am keeping them separate so each call site has its own named entry point. A single shared method would also work, and I may still fold them together. I will reuse the generic RowsResultBean wrapper instead of writing a dedicated list bean, which keeps the parsing consistent with other rows-based responses. Both imports have to be added.

I still need to confirm that RowsResultBean is generic and takes a type parameter, and that EventGongBean's fields match the JSON items. Callers in the presenter or repository layer have to be wired to these methods separately. A test should mock a rows response and check that it deserializes into RowsResultBean with EventGongBean items, including the case of an empty rows array.